The header avatar in TitleFragment is loaded through Glide calls with unclear single-letter method names. No one can tell which call sets the placeholder, the error image or the thumbnail. The calls should use readable names and keep the same behaviour: default image while loading and on failure, circle crop, and a quick 0.1 preview.

The avatar load is a chain: `Glide.b(context)`, then `.a(url)`, `.a(R.drawable.defult_crop)`, `.b(R.drawable.defult_crop)`, `.a(new Transformation[]{...})` and `.a(0.1f)`. It ends with `.a(headImg)`. Each step only makes sense from its argument type. The int given to `.a` is the placeholder and the one given to `.b` is the error image. The transformation array is the bitmap transform, and the float is the thumbnail factor. Swapping two of these would still compile and would quietly change what the user sees. I'll use the named Glide API: `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `thumbnail` and `into`. The arguments and their order stay the same, so behaviour is unchanged.

I could pull the circular-avatar load into a shared helper. But the same chain appears at other call sites (adapters, dialogs, danmaku views), and each is being renamed in place, with some also setting `override` or `diskCacheStrategy`. A helper would need more parameters than it saves, so I keep this edit inline. A check should confirm the header still shows `defult_crop` while loading and when the avatar URL fails, and that the loaded image is circle-cropped.